The parcel creator for the user attribute object calls its parcel-reading helpers through names like Oooo0, OooOoOO, OooOOOO and Oooo000, which say nothing about what each call does. A reader can't tell a long read from a boxed long read, or a string read from a skip, without chasing each helper. We want every call in this creator to go through descriptive names for the same operations, matching the other creators that are moving the same way. Behaviour must not change: field ids, defaults, null handling and the end check stay exactly as they are.

Right now createFromParcel in o0OO000 reads the object header to get an end offset. It then loops while the data position is below that end, reading a header each time and switching on the field id. Id 1 goes to an int, ids 2, 6 and 7 to strings, and 3 to a primitive long. Id 4 goes to a boxed Long, 5 to a boxed float and 8 to a boxed double. Every other id is skipped. After the loop it checks that the parcel ended where it should and builds a zzfh. The logic is fine. The trouble is that each helper name is opaque. OooOooo and Oooo000 look almost alike, yet one returns a primitive long and the other a nullable Long, and the comments lean on that difference.

I'm renaming the calls to the readable SafeParcelReader names the other creators now use. That gives validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. I'm keeping the names consistent with o0OO0 and o0OO0o00, which make the same swaps, so one reader name means one operation across the codebase. I'm not restructuring the loop or the constructor call. The goal is readability only, and the case order already lines up with the zzfh argument order.

The edge cases to keep are the ones the comments describe. Absent boxed fields must stay null and not become zero. Field 3 must still default to 0. Repeated ids keep the last value, and unknown ids get skipped without error. The SafeParcelReader declarations and every other caller still need a look, so nothing references the old names once they go. A round-trip test should write a zzfh with all eight fields. It should also write one with 4, 5 and 8 omitted and check they come back null. It should add an unknown id to confirm it's skipped, and repeat an id to confirm the last value wins.